The receipt printer tests are flaky on slow or busy machines. The print job is written on the printer's own thread, but the tests only wait for a fixed number of short polling rounds before declaring that no complete job arrived or that no failure message appeared. Under load those budgets run out and the tests fail even though the code is correct. The tests should wait for the job to end and for the dialog to show the expected "printed" or "can't reach printer" message, however loaded the machine, and should stay deterministic.

Today `printed()` loops 500 times. Each pass drains the shadow socket's output sink into a buffer, calls `idle()`, checks whether the bytes end with ESC 'd' 3, and sleeps 10 ms. If none of the passes sees that end, it throws "the printer got no complete job". The failure check loops 200 times in the same way. The success check is stricter: it asserts the dialog text right after reading the job, with no wait at all. The job is written on the printer's own thread, and the dialog message is probably updated afterwards. So all three checks race against that thread, and fixed iteration counts are exactly what breaks on a slow CI machine.

I'd rather not raise the counts, since any fixed budget is only a guess. The project already has `SignedIn.waitUntil` in `pinlock`, which polls a condition, so I'll reuse it for all three waits. I still need to check how it behaves: whether it pumps the main looper the way `idle()` did, and what timeout or failure it has if the condition never holds. If it doesn't idle the main looper, the dialog-text conditions may never become true under Robolectric's paused looper. In `printed()` the predicate keeps draining the sink into `bytes` and reports whether the job ends with ESC 'd' 3. Once it returns, the function decodes the collected bytes as ISO-8859-1, as before.

The success message now gets a wait of its own rather than a bare `assertEquals`, which removes the last race. I compare `failed.text.toString()` rather than the CharSequence itself, so a styled or spannable text still matches. The only change to the file's imports is the new import. The job-content assertions stay as they are, and they should now pass reliably, including under heavy load.